Image URL and bitmap helpers are still called through the old com.aa.swipe.util.ImageUrlUtils. Callers should use the shared com.elvodex.util.LegacyImageUtil instead. That way, building full image URLs and loading or sizing bitmaps goes through one common helper, with no change in behaviour for photo display, thumbnails or cropping.

Right now PhotoEditBindingAdapter builds the URL for the selected photo with ImageUrlUtils.getFullUrl. It does the same for photos[itemToDisplay - 1].url before loading it with the Picasso loader. Other callers also reach into ImageUrlUtils: the user thumbnail adapter, ConversationActivity, and PhotoCropActivity for calculateSampleSize, loadBitmap and DEFAULT_BITMAP. The helper should live in com.elvodex.util, which already holds ClickDebouncer. So I am repointing every caller to LegacyImageUtil rather than keeping a thin forwarding wrapper in the old package. A wrapper would leave two entry points for the same logic.

This assumes LegacyImageUtil offers getFullUrl, calculateSampleSize, loadBitmap and DEFAULT_BITMAP with the same signatures and behaviour. That still needs a look before I rely on it. The crop screen depends on it: onBitmapReady compares the result against DEFAULT_BITMAP with != to detect a failed load, so that object must stay the same. I also need to find any remaining imports of ImageUrlUtils before deleting it. A test should pin down that getFullUrl gives the same URL as before for the same relative input.